The night prayer model still uses the old package locations for ConfigCallback, AnalyticsTracker and AppConfig, and it checks the language through the old AppConfig.language field. The shared helpers now live in their consolidated packages and expose the current language as languageCode. This model should build against them and behave the same way as the morning prayer model.

ModelNightPrayer imports ConfigCallback from app.callback, AnalyticsTracker from app.net and AppConfig from app.settings. It compares the config language against AppConfig.language in two places. The first is the remote-announcement check, which returns early unless vc matches, configVersion is newer and lang matches. The second is the download check, which stores the payload only when vc, configVersion and lang match exactly and isConfPrayerDataValid passes. The morning prayer and devotion models now take these classes from callback, network and config and compare against AppConfig.languageCode. This file needs the same treatment, or it probably will not compile.

I am only changing the imports and switching the field to languageCode. The early-return structure and the comparison operators stay as they are, so behaviour should match the morning prayer model. I still need to check that callback.ConfigCallback keeps the same constructor this file uses and that network.AnalyticsTracker still has the fetch method called here. A test should cover both sides of the language check. A config whose lang equals AppConfig.languageCode should be fetched and written, and one with a different language should be skipped.